In the invite test twoContactsInvitedReachTheServer, the MainActivity is held in one local and then copied into a second final alias, home, just so the anonymous Callable can use it. The extra alias is noise. One clearly named reference to the activity is wanted, so the test reads plainly.

Right now the test builds MainActivity with Robolectric into a local called main, which is not final. Then, right before the waitFor call, it copies it into final MainActivity home. The only reason for that is so the anonymous Callable can call home.findViewById(R.id.ad_picture), because Java requires captured locals to be final. The copy adds nothing: it is the same object under two names. A reader has to stop and check that main and home really are the same activity.

I make main itself final where it is declared and drop the alias. The Callable then uses main directly. I could use a lambda instead, but this file uses anonymous classes, so I keep that style. Nothing else in this test seems to reassign main. Behaviour does not change: the banner lookup, the hasOnClickListeners check and performClick work as before. The existing test stays the check, so it should pass unchanged.